The window classes assign each newly built component to its field with an explicit cast to the component's interface type, for example `(u6807u7b7e) backgroundLabelImpl` and `(u817eu8bafX5u5185u6838u6d4fu89c8u5668) browserImpl`. Each Impl class already is that type, so the casts add noise to long setup methods and draw redundant-cast warnings. I want these assignments in the coupon window (窗口_优惠券) and the other affected windows to read plainly. Runtime behaviour must stay exactly the same: same components, same positions and sizes, same visibility.

In the coupon window's setup, each component follows the same sequence. An Impl object such as u6807u7b7eImpl, u817eu8bafX5u5185u6838u6d4fu89c8u5668Impl or u56feu7247u6846Impl is created with 窗口_优惠券 as its parent and passed to Objects.initializeProperties. It is then stored in a field like 标签_背景, 腾讯X5内核浏览器1, 标签_顶部 or 图片框_返回 through a cast to the matching type without the Impl suffix. After that, the code sets 左边, 顶边, 宽度, 高度 and 可视 on the field, using fractions of 取屏幕宽度() or of 取屏幕高度() minus 取状态栏高度().

The casts are upcasts. Each Impl class is probably the implementation of the interface named in its cast, and the field is probably declared as that interface. I still need to check each pairing before dropping a cast. Where the types match, the cast does nothing at runtime. It only makes a line longer in code that is already dense with escaped identifiers and arithmetic wrappers.

Removing the cast is better than leaving it, and it is more than a matter of style. A cast to an interface from a non-final class compiles even when the class does not implement that interface, and the mistake only appears as a ClassCastException when the window opens. A plain assignment makes the compiler confirm that each Impl really is assignable to its field. If one pairing turns out to be wrong, I want the build to fail rather than keep a cast that hides the problem. I am also keeping the local variables and the initializeProperties calls. They are not redundant, and the properties code may need the concrete type.

The same pattern appears in other window classes and should change with this one so the code base stays consistent. In the TV window (窗口_电视) it covers the browser, top label, back image, image list box, thread, tool class and QQ share components. In the history window (窗口_历史) it covers the top label, clear and back images, history list and history image. In the 伦理 window (窗口_伦理) it covers the browser, top label, thread, edit box and advanced list box. Those windows use different names for their locals, and one keeps the semicolon on a separate line. Further windows probably follow the same form, and I should search for every remaining cast from an Impl to its interface.

Edge cases are few. Every assignment I touch goes from a concrete Impl to what is presumably its own interface. No field gets a narrower or different type, and no geometry, visibility or event registration depends on the cast. If any field is actually declared as the Impl type, or as an unrelated type, compilation will report it and I will look at that case separately instead of forcing it through.

Verification is mainly a clean build of every affected window class with no new errors. After that, each window should open and show its components exactly as before. On the coupon window, the browser should start at the 0.066 fraction below the top bar, the back image should sit inside that bar, and the background label should stay hidden. A lightweight check could instantiate each window and assert that every field is non-null and is an instance of its interface, so that a future type mismatch shows up in the build rather than on a device.